Lazily resolved dependencies go through an in-house lazy wrapper, so every call site has to cast fields to an unclear wrapper type before reading them. The project should use the standard Kotlin lazy type everywhere, so these dependencies read directly and consistently, including the onboarding interstitial.

Today, when the onboarding interstitial is about to show, `InterstitialAdAction` logs the event and then reads `viewModel.tutorialAd`. It first casts that field to `n9.e_2` and then calls `getValue()`. It casts the result to `AdmobInterstitial` and calls `getClass()` on it, so a null fails fast. That cast is there even where the field's declared type already exposes `getValue()`, as with the `n9.e_2` fields that `ActionRunner` casts the same way. The other lazy fields are moving to `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode`. This call site has to follow, or it keeps casting to a wrapper type that no longer fits.

I drop the intermediate cast and call `tutorialAd.getValue()` directly. This probably relies on `tutorialAd` being declared as `kotlin.Lazy` in the view model, which I still need to check. Where a field is typed `Object`, as in `PermissionRequestTask`, I cast to `kotlin.Lazy` instead. The outer `AdmobInterstitial` cast and the null check stay as they are. A test should confirm that the onboarding path still gets the same interstitial instance on repeated reads and still shows it.